The gender picker in GuestUserOrderHistoryActivity reaches the selectable-item dialog through unclear names: `setVisible.CreditCardBillDetail`, `getAvailableCreditLimit`, `setVisible.getCardType` and `getCreditCardNumber`. Readers cannot tell it is a list-selection dialog. It should use the dialog's readable factory, listener setter and callback names that other screens use. Selection behaviour should not change.

Today the activity builds the "Select gender" dialog with `setVisible.CreditCardBillDetail(...)`. It then sets a listener through `getAvailableCreditLimit`, passing an anonymous `setVisible.getCardType` whose `getCreditCardNumber(selectableItem)` writes the chosen name into `activityaExpenses.getDefiningClass.text` and calls `startLogin()`. None of those names say what they do. Screens like EmiFragment and the setEmbossingName gender picker are moving to `SelectableItemDialogFragment.newInstance`, `setOnItemSelectedListener` and `OnItemSelectedListener.onItemSelected`. The listener classes that implement the old interface are being switched to `OnItemSelectedListener.onItemSelected` too. So this call site has to follow, or it will no longer compile against the renamed interface.

I keep the arguments exactly as they are: the title, the empty subtitle, the item list from `gender.requestDisallowInterceptTouchEvent()`, and the three flags true, false, false. The callback body stays the same as well, so this is a rename and not a behaviour change. The class probably needs an import of `SelectableItemDialogFragment` if it sits outside package `x`, as RemitterDetailsFragment did. That still needs a look. A test should check that picking an item sets the text to its name and triggers `startLogin()`.